The list screens each hard-code their own page size of 10 for paged requests. Changing it means touching every activity and fragment, and the copies can drift apart. The page size for these paged lists should be set in one shared place and used everywhere.

Right now AllNewPartsAty, like many other list activities and fragments (SearchActorAty, NewsSystemAty, FilterCrewAty, CrewDetailPartInfoFragment and others), sets its own pageSize field to String.valueOf(10). That string is sent as the "size" parameter. Nothing ties these copies together. I'll have each field read a single shared value, PAGE_SIZE_LIST on the existing Constants utility class, which already lives in com.midalin.vbn.utils, and add the import in each file. The field stays a String built with String.valueOf, so request building does not change.

There is a catch. The Javadoc in AllNewPartsAty and ActorDetailPerformExperienceFragment says the footer calls pass 10 as well, and NewsMyApplyAty says its onLoadNextPage footer calls do the same. Those literals probably still need to point to the constant, or a later size change will break the footer logic. Those comments mention "10" too, so they need updating. A test should check that the requested size equals the constant.